Three player annoyances need fixing. When playback fails and the player quietly retries, the video restarts from the beginning or the original resume point instead of where the viewer was. After holding a finger on the screen for 2x fast play, letting go can leave the video running at 2x. Cycling the speed button round to 1x can leave the previous speed in effect. Dragging on the screen while the controls are locked still seeks or changes brightness and volume. A retry should carry on from the current spot, speed should always match what is shown, and lock should block drag gestures.

Today the error listener allows one retry per successful prepare. It captures the current url, waits 900 ms, stops playback and calls startVideo again. Nothing updates startPos along the way, so the reload probably seeks to whatever startPos held when the episode first opened. That could be 0 or an old resume point. A viewer deep into a video gets thrown back.

I don't want to ask the VideoView for its position inside onError. The player that just failed is the worst source for that number, and after stopPlayback it will be reset anyway. updateTimeUi already reads vv.getCurrentPosition() on every tick, so I'll keep that value in a new field, posMs, next to durMs. In the retry branch I set startPos from posMs, but only when prepared is true. If the error comes before the first prepare, posMs is 0 or left over from another source, and the original startPos is the right place to resume. The retry then needs no other change: startVideo with the same url reuses startPos, which I should confirm is where the resume seek comes from. A test should open a video, seek to 200000, let a tick pass, fire the error, let the retry run, and prepare the reloaded source at 0. The position should then read 200000.

The speed bug sits in setTempSpeed. It returns early when over is negative and the chosen speed is 1f, on the idea that 1x is the default and need not be sent. But the player is not at its default after a long press set it to 2x. Releasing calls back with a negative over, hits the early return, and 2x stays. The same happens when cycling through the speeds array back to 1.0 after 0.75: 0.75 sticks. The fix is to drop that shortcut and always send the resolved speed on API 23 and up. Setting 1x on a player already at 1x costs nothing. The gestures test should put a MediaPlayer subclass into VideoView's mMediaPlayer that records setPlaybackParams. It then checks that the speed is 2 during the long press and back to 1 after release.

Lock is a separate issue. In ACTION_MOVE, mode is picked once, after 16 dp of travel. Mode 1 is seek, mode 2 is brightness for a touch that began in the left half, and mode 3 is volume for the right half. None of this checks locked, so a locked screen still reacts to drags. I'll add !locked to that condition so mode stays 0 for the whole gesture and no seek or level change follows. I'll update the comment beside it to say why.

One side effect: the h.removeCallbacks(longR) call lives inside that same branch. While locked, a move no longer cancels a pending long press. I need to check whether ACTION_DOWN posts longR at all when locked. If it does, the long-press runnable or the down handler should respect the lock too, or a locked drag could still trigger 2x. A drag test under lock that checks position, brightness and volume are unchanged would pin this down.

The shared retry guard stays as it is. onPrepared clears retried, and a second failure before any prepare still shows the error overlay. The only change there is the position the retry resumes from.